Several Robolectric test classes each carry their own copy of the same session helpers. They log member m1001 in with its seed token, clear the login after each test, build a SingleFragmentActivity, and read the latest custom toast's text. The copies drift and clutter the tests. The shared base test class should provide these helpers once so every test class uses the same ones.

Right now CommentTest defines a private logIn() that sets MainActivity.userMid to "m1001" and userToken to "seed-token-m1001". It also has an @After logOut() that blanks both fields. PeopleTest and NewsInfoTest copy the same pair. NotificationTest has a variant where logIn takes a mid/token Pair, and it has its own start() for SingleFragmentActivity. PeopleTest has a single() builder that takes extras. Toast checks repeat the ShadowToast lookup through R.id.toastText.

I'll move all of this into AppTest. That means logIn covering both the no-argument m1001 form and the Pair form, an @After logOut, single(vararg extras), and a toast() that returns the text. Then each subclass drops its local copies and the imports that only they used: After, and in some files MainActivity, SingleFragmentActivity and ShadowToast. One thing needs care. JUnit runs a superclass @After only if no subclass overrides or hides it, so no subclass may keep a method named logOut. I still need to check whether any test calls logIn inside a nested scope. Running the existing suites is enough to confirm the behaviour is unchanged: every test starts logged out, and the toast text assertions still match.